When a scan returns exactly one sample, the search is cleared twice. The sample's error entry is also never picked up, so its venue, code and price never get filled in. Single-sample scans should clear the search only once, and each sample should find and annotate its own error entry. Then the screen shows correct details for scanned samples without redundant events.

For a single scanned item, the view model calls applyIdsToItems and then always emits ScanEvent.ClearSearch. For Sample tasks, applyIdsToItems already clears the search itself, so the event fires twice. I'll skip the extra emit when ActivityCategory.fromId(itemType) is Sample and keep it for every other category. I'm choosing this over removing the clear inside applyIdsToItems because that clear probably also covers the multi-item path.

In the sample loop, lookupKey puts sampleItem.seriesId into the series-id slot of TaskKey, and the later firstOrNull filter compares it.seriesId against sampleItem.seriesId. The comment says the stored key differs, so neither the lookup nor the annotation matches the entry keyed by the sample's own id, and venue, code and price stay unset. I'll use sampleItem.id in both places so they agree. Whether that slot really holds the sample id for stored keys still needs a look where flow.itemErrors is populated. Tests should check that one ClearSearch is emitted for a single Sample item and for a single non-sample item, and that a sample's error key gets venue, code and price from productName, name and total.